The main-river sync sends the wrong data. As a player moves through the world, the server asks the river network for main rivers using the small 256-block region coordinates. Main rivers, though, are organised in their own, larger regions. So clients get graphs for the wrong area, and the same main-river data is sent again for every small region nearby. Each player should receive the main-river region that actually covers where they are, and only once per visit to a dimension. It should be sent again after a dimension change or a fresh login.

Today the sync loop walks the 256-block regions around the player. For each one that is new to that player, it sends the watershed paths. Then it calls RiverNetwork.getRegion with those same nrx, nrz values and wraps the result in a SyncMainRiversPacket tagged with them. RiverNetwork works in regions of RiverNetwork.REGION_SIZE, so passing 256-block indices asks for the wrong main region, which lies far off whenever the two sizes differ. The client also files the result under the wrong key. On top of that, every neighbouring 256-block region triggers its own main-river request and packet, and several of them may sit inside the same main region.

My fix is to convert each 256-block index into the main region that holds it. I take the region's block origin, nrx * 256, and floor-divide by REGION_SIZE, and do the same for z. Math.floorDiv matters here because negative coordinates must round toward negative infinity, not toward zero. I then keep a second per-player set, separate from SENT_REGIONS, keyed on the main-region coordinates. The existing tracker can't be reused because its keys live in a different coordinate space. I pack the key as mrx shifted into the high 32 bits, OR'd with mrz masked to 32 bits, so a negative z doesn't sign-extend over x. The set's add result gates the fetch and the send, so each main region goes out once per player. The packet carries mrx, mrz, so the client-side handler probably needs a check that it reads those as main-region coordinates.

Lifecycle has to match the existing tracker. On logout I drop the player's main-region set. On a dimension change I clear it too; removing the entry is enough because computeIfAbsent recreates it lazily. If a 256-block region can straddle two main regions, I only send the one holding its origin. That is probably fine if REGION_SIZE is a multiple of 256, and worth a look if it isn't.

A test should log in a player near the coast at x=1024, which sits inside main region (0, 0). It should check that exactly one SyncMainRiversPacket for (0, 0) arrives, even though several 256-block regions are synced. Walking across a main-region boundary should send the next region once. A spot with negative coordinates should map to the right negative main region. After a dimension change or a re-login, the main region should be sent again.